When the book server answers with an empty body, the app can crash instead of showing its usual shelf error. The classify and book-info wrapper parsers hand back null in that case, and the book-info list parser then fails on it. The shelf should show "Error parsing JSON data" and the load-error text, and it should not crash. Three smaller faults should be fixed as well. The made-up reader count ignores the last two digits of ids from 100 to 999. Its time-based term can overflow. The cover-saving code can leave a file stream open.

The parsers in this class catch only JsonParseException, and on that exception they return an empty wrapper or an empty list. Gson does not throw for empty input. It returns null. The two wrapper parsers pass that null on to their callers unchanged, and the book-info list parser calls getData on it, which throws a NullPointerException. An empty answer for hot books therefore fails in a different way from a malformed answer, even though both mean the server sent nothing usable.

For the two wrapper methods I return a fresh wrapper when Gson gives null, as the catch block already does. That way callers never see null from them. I could also wrap the whole call in a broader catch, but that would hide real bugs. Checking the one known null case is narrower.

The list parser needs a different fix. An empty ArrayList would look like a valid answer with no books, and the shelf should report an error instead. So when the wrapper is null I return null, and I document that callers treat null as an answer they cannot parse. An answer such as {"status":200} with no data field also makes getData yield null, so both cases reach the caller the same way. I still need to check that every caller of parseJsonToBookInfo, and of the classify list parser, really handles null and shows the error, rather than just assuming it does. The test for this proxies the hot-books path with an empty body and the recommended path with a status-only object. It asserts that "Error parsing JSON data" appears, that bookshelf_load_error_text is visible, and that AppHost records no crashes.

The reader-count helper formats ids below 1000 with "%04d" and then parses the result straight back. That round trip returns bookId itself, so ids from 100 to 999 fall outside 0–99 and all collapse onto index 99. Ids from 1000 up use bookId % 100. Taking the substring from position 2 of the four-character form gives the last two digits, so 234 and 1234 both map to index 34, which matches the intent in the Chinese comment. A negative id under "%04d" produces a sign plus at least three digits, so the substring is still all digits. The existing range check stays in place as a guard either way.

In the same helper, minutes * bookId is computed in int before the division by 2000. Only the first term is widened to long today. With enough minutes since the base time and a large id, the product can wrap around and make the total negative. Casting minutes to long before the multiplication keeps the whole term in long arithmetic. The bookId * 47 term stays int, which is fine for realistic ids.

The bitmap save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the outer catch prints the stack trace and the stream is left open. Try-with-resources closes the stream in every case, and the outer catch still logs errors as before. The file is still always written as JPEG at quality 100, so the output does not change. The download-and-unzip code nearby gets the same resource-closing treatment, which keeps the approach consistent across the project.